The language selection activity's class-level Javadoc and the comment on its `pending` field restate the activity's flow and the field's role. These explanations drift from the code and add noise. The class and field should stand without them, and behaviour must not change.

LanguageSelectionActivity carries a class Javadoc that walks through its flow. The translations are listed, the chosen one is confirmed, then it is downloaded with its audio, and once the audio is done it becomes the selected language and the cards open. The `pending` field also has a Javadoc calling it the pair being downloaded, first as a placeholder and then as the downloaded locale. That flow is already legible from the interfaces the class implements: ConfirmView.OnConfirmViewListener, DownloadView.OnDownloadViewListener, LocaleDownloader.OnDownloadLanguagePairListener and AudioDownloader.OnAudioDownloaderListener. Prose that duplicates it is probably a liability whenever the sequence changes.

I'm removing only these two comment blocks. I'm not rewording them or moving the description elsewhere. Imports, the class declaration, the fields and the @Override methods stay exactly as they are. Nothing executable changes, so there's no new behaviour for a test to pin down, and a compile check is enough. No other files are changing. I don't need to look at whether anything elsewhere refers to these comments.